The user center's menu rows in the profile view are tagged with constants of the login screen's options enum. The user center now dispatches its own actions: the menu rows, the header avatar, and account buttons for recovering the original account, signing out and deleting the account. The rows should carry those user-center actions, so a tap reaches the user center as one of its own actions. The row click listeners also need to reach the same callbacks under the name they use. What the user sees must not change: the rows, their order, labels, icons and special states stay as they are.

Today the profile view builds its menu from an array of MemberRow triples. Each triple's first element is a LoginOptions constant: PROFILE, AVATAR, USERNAME, PASSWORD, WECHAT, EMAIL, VIP, INVITE, DOWNLOAD, CLEAR and SETTINGS, in that order. The loop casts entry.first back to LoginOptions and decides per row from it. WECHAT gets a bitmap icon and is disabled with the loading label. VIP and INVITE get gold icons. USERNAME gets emailStatusLabel as a gold pill. DOWNLOAD gets the download container and becomes downloadRow. The action is also handed to the row's click listener through new ClickHandler(this, 26, action).

The trouble is that the user center now works from its own action enum in app.account3. That enum lists these eleven rows in the same order, then RECOVER, LOGOUT and DELETION for the header and the account buttons. While the rows are still tagged with LoginOptions, the user center would have to translate login-screen constants into its own actions. It would also keep the profile screen tied to a type that belongs to the login flow. I will switch every use in this loop to ListItem: the array entries, the cast of entry.first, and the comparisons for WECHAT, VIP and INVITE, USERNAME and DOWNLOAD. The array keeps its order, so rows, labels and icon names stay put.

I could add RECOVER, LOGOUT and DELETION to LoginOptions instead. That would mix sign-out and deletion into the login screen's set of choices, and every switch over that enum would then need to handle them. A separate enum keeps each screen's actions apart.

The second need is a field named host. The row listeners read the callbacks under that name, while other code probably still reads callbacks. Renaming callbacks would break those readers, so I add a final host field next to it. I assign both from one chained assignment of the cast result, so they always hold the same CallbackAdapter. The cast is unchanged: passing a Callback that is not a CallbackAdapter still fails in the constructor with a ClassCastException, as the existing comment says.

The risk sits downstream of the action value. ClickHandler with tag 26 receives the action, and whatever it forwards to probably casts or switches on it. If any of that still expects LoginOptions, a tap would throw at runtime rather than fail to compile, so I need to check ClickHandler's case 26 and the CallbackAdapter method it calls. I also need to look for other users of LoginOptions that refer to these profile rows. Anything that keys on ordinals needs a look too; the first eleven ListItem ordinals match the old row order, but that may not hold for LoginOptions. DraftMode is a separate enum for the edit forms, so its ordinals are not affected by this.

A test should build the view with a CallbackAdapter and check several things. The menu has the same eleven rows in the same order with the same labels. The WeChat row is disabled and shows the loading label. VIP and INVITE use the gold colour. The status pill sits on the USERNAME row. The download row is assigned. Clicking each row should deliver the matching ListItem constant to the callbacks, and host should be the same object as callbacks.